The bug-report actions and the path dialogs handle file locations inconsistently. A "Copy" button can do something other than copy, and showing a report file in the desktop file manager relies on older desktop support. Revealing a file should work on Windows, macOS and Linux, falling back to copying the path when it cannot.

Today `ReportActions` holds a `DesktopSupport`. In the branch that reaches it, the action reveals `report.reportFile` when `isAvailable()` is true. Otherwise it copies the absolute path with `ScaleUtil.copyText`. Across the project, clipboard copying and revealing are mixed up. The path dialog's copy action calls `ScaleUtil.reveal` instead of copying. The file-manager logic is split between `DesktopSupport` and a separate `PathErrorHandler` base for error reporting. I am bringing both into one abstract `FileRevealer`, which owns `isAvailable`, `reveal` and an `onError` hook. On Linux it opens the folder with a configurable command and checks that the command exists on PATH, or is executable when given as a path. `BugErrorHandler` then extends it, so `ReportActions` can take a `FileRevealer` with the same `isAvailable`/`reveal` calls.

I am keeping the field and parameter name `desktopSupport` so the constructor call sites only change type, and those still need a look. I am also renaming the clipboard helper to `copyToClipboard` and updating every caller (`CopyFilePathAction`, `CopyEmailAction` and `ReportActions`), and pointing `CopyPathAction` at it, which also fixes the wrong call. A test should open `PathInfoDialog`, press "Copy", and assert that the clipboard holds the absolute path shown in the text field.